The J20 login-flow test covers the forgotten-password reset by SMS only on the happy path. It never checks what a reader sees when the server can't be reached after they tap Next on the phone step. We want the test to also confirm that the app's general error page appears in the fragment container, and that its retry button resends the request and continues to the code screen.

Right now forgottenPasswordIsResetBySmsAndTheNewOneLogsIn opens the forgotten-password screen, types the phone number, clicks btnNext, and waits for ForgetPasswordVerificationFragment. The base's failure handling on that step is never exercised. I want to break the network for exactly one request, and the test setup already sets the API base through the tbc.api.base system property. So I point that property at a closed local port just before clicking Next. Then I use the existing waitFor helper to wait until flFragmentContainer holds a GeneralErrorFragment. After that I restore the property to server.baseUrl() and click tvErrorRetry in that fragment's view. I'm not stubbing a failing response inside StubServer because a real connection failure is what the error page is meant to handle. It also keeps the stub server unchanged.

The order matters in a few places. The property has to be restored before retry is clicked, or the retry fails too. I look the fragment up directly in the container rather than through shown(), because the error page probably isn't what shown() reports. The test has to pin down three things: the error page appears on a network failure, retry goes back out to the server, and the flow still reaches the code screen and logs in with the new password. I also need the import for GeneralErrorFragment, and I'll retitle the J20 comment to mention the error page and retry.